Tapping the contacted-profile card more than once while its animation runs fires the accept action and the animation again. A tap should trigger it exactly once. Separately, the scene finders should be able to report that no cached binding exists, without forcing a non-null result.

In AnimatedRelationshipViewFactory the cardView click listener sets `clicked = true`, then calls `startAnimation` with a callback that invokes `viewState.accept()`. Nothing stops a second tap while the animation is still in flight, so repeated taps can start the animation again and likely call accept more than once. The simplest guard is to make the tapped view non-clickable as the first thing in the listener. I could check `clicked` instead, but disabling clickability on the view itself also blocks touch feedback. Whether anything later restores clickability, for example on rebinding or reuse, still needs a look.

The other part concerns `findCached`. Its override here declares a non-null `ViewDataBinding` but just delegates to `super`. When there is no cached scene, a nullable return is the honest type, so I change it to `ViewDataBinding?`. That has to match every other SceneFinder implementation: ContactedCardBinder, the two AlneLix controllers, and the Female and Male CTA factories. The base interface probably changes too, and its callers then need to handle null. A test should confirm that a double tap calls `accept` once.